The fragment component and the activity component hand out view builders from two different places, and the shared builder awkwardly carries duplicate setters and build methods with unclear names. Consolidate this so a single view builder class serves both the plain view component and the view-with-fragment component.

Right now FragmentComponentImpl's viewWithFragmentComponentBuilder() returns a fresh ViewWithFragmentComponentBuilderImpl imported from a components package. Meanwhile the activity component imports ViewComponentBuilderImpl from app.components. That builder already implements both ViewComponentBuilder and ViewWithFragmentComponentBuilder, but through two near-identical setters (view and view_2) and two build methods (build and build_2). The build methods check the view through an oddly named k5.q_2.p call. Keeping two builder classes and duplicated methods is confusing and easy to get out of sync.

I will move ViewComponentBuilderImpl into app.compose.screens. It gets one view setter and one build method, with covariant return types: the class itself from the setter and ViewComponentImpl from build. Each is a subtype of what both interfaces expect, so one method satisfies both. The requirement check becomes Preconditions.checkBuilderRequirement. The fragment component then returns that builder, still a new one on every call. The activity component's import changes to the new package too. I still need to check whether anything else references the old ViewWithFragmentComponentBuilderImpl or the old package. ViewComponentImpl must implement both component interfaces for this to compile. A test should pin down that building without a view fails, that a null view is rejected, and that each call yields a distinct builder.